In PlayerBase, the audio focus helpers requestFocus and abandonFocus hold the audio manager in a local named aman. The name is cryptic and reads like a typo. It should get a clear name so the focus code is easier to read, with no change in behavior.

Both requestFocus and abandonFocus start by reading audioManager into a local, and they return early if it is null. Per the comment, that makes them no-ops before initialize or after onRelease. From API level O onward they then request or abandon focus through focusRequest, when it is set. Below O they call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, or abandonAudioFocus(null). None of that is wrong. The only issue is that the local is called aman, which tells a reader nothing.

I'll rename it to manager in both functions. That keeps it short and avoids clashing with the audioManager property it is copied from. The null check stays as an early return, so the smart cast and the no-op paths don't change. Each local is scoped to its own function, so nothing else in the class needs to change. Since behavior is identical, no new test is needed. It is enough that existing focus tests, if any, still pass on both SDK branches.